The thank-you-for-reward screen relies on a base-activity helper whose name, setFeatureEnabled, suggests it toggles a product feature, when it actually sets an enabled state. The helper is being renamed across the project, and this screen has to keep working under the clearer name.

ThanksForRewardActivity calls setFeatureEnabled(true) in onCreate right after overridePendingTransition. In the branch that builds the video gratitude fragment, with the video_gift_id and need_animation extras, it calls setFeatureEnabled(false). The helper probably lives in BaseActivity. Its name implies a feature flag, but both call sites just flip an enabled state, which is true on creation and false when a video takes over. The base class is getting the clearer name setEnabledState, so every caller has to move with it. Otherwise this activity stops compiling.

This is a pure rename. The arguments and where the calls sit stay exactly the same, so behaviour should not change. I also need to check for other subclasses of BaseActivity that still call the old name. A compile of the project is probably enough to confirm that. A quick manual run of both the photo path and the video path would confirm that the enabled state still toggles as before.